In the kick path of both the player listener and the block listener, the global kick announcement sits in a local variable named with an unclear abbreviation, GKM. Give it a descriptive name so the code is easier to read, with no change to behavior.

When a player's offender count reaches kickPlayerChances and kicking is enabled, the player listener kicks them. It then reads the item's Global_Kick_Message from config, falling back to a "Missing string in config.yml" notice, and stores it in a local called GKM. It replaces "[PLAYER]" with the player's name and broadcasts the result. Nothing is wrong functionally, but GKM tells a reader nothing. It also breaks Java camelCase naming.

I'll rename it to globalKickMessage, which mirrors the config key it comes from. Inlining the config lookup into the broadcast call would also remove the abbreviation, but the line would get very long, so a named local reads better. The block listener has the same GKM local in the same kick branch and needs the same rename to keep the two consistent. The config key, fallback text, placeholder replacement and Kick_Reset handling all stay as they are. A test only needs to confirm the broadcast text is unchanged.